The internal objects configuration holder still declares itself to OSGi with the old Felix SCR annotations. Other components, such as the new policy service, already use the standard OSGi Declarative Services annotations. The holder should be declared the same standard way so the project no longer depends on the Felix annotation processor here. Nothing observable should change: same component name, configuration still required, still published as a ConfigurationHolder, and the same vendor, description and config.holder.type service properties.

Today InternalObjectConfig carries the Felix @Component with policy = ConfigurationPolicy.REQUIRE. Felix's @Service publishes the interfaces it implements, which means ConfigurationHolder. The @Properties block, made of @Property entries, sets service.vendor, service.description and config.holder.type, and the last of these takes its value from InternalObjectConfig.INTERNAL_CONFIG. Other components are moving to org.osgi.service.component.annotations, so this class is the odd one out.

The standard @Component has no separate @Service or @Properties annotations, so everything goes into the one annotation. The name stays InternalObjectConfig.PID. policy becomes configurationPolicy = ConfigurationPolicy.REQUIRE. I name service = ConfigurationHolder.class explicitly instead of relying on the inferred interfaces, which keeps the published type obvious. The properties become "key=value" strings built from Constants.SERVICE_VENDOR, Constants.SERVICE_DESCRIPTION and the INTERNAL_CONFIG constant. That works because these are all compile-time constants.

I also swap the Activate, Modified, Reference and ReferencePolicy imports to their org.osgi equivalents. The method-level annotations further down need a look. The Felix @Reference and the DS @Reference differ in attributes such as bind, policy and cardinality, and they are placed differently. Any Felix-only attribute will fail to compile or behave differently. The build also needs the DS annotations dependency. A test should check the generated component XML or a running container. It should confirm the service is registered under ConfigurationHolder with config.holder.type equal to INTERNAL_CONFIG, and that it stays inactive until configuration for PID exists.